Tapping a category on the home screen should open its channel list. The listener that does this still uses unclear single-letter fragment calls and imports the category model from an old package. The project is moving to AndroidX fragments and a new model package, so this listener has to follow.

CategoryOpenListener handles a category tap. It calls HomeFragment.openCategory with the category's id and name. It then builds an Intent to ChannelsActivity from homeFragment.d(), puts the category in as "paramItem", and fires it with homeFragment.a(intent). Those short names mean nothing to a reader. Elsewhere, FavouritesFragment is being moved onto androidx.fragment.app.Fragment, and its d() and a(intent) calls become getActivity() and startActivity(intent). HomeFragment probably gets the same base, so its old short methods will likely no longer be there. The Category import also has to point at app.tv.ui.model.Category, where the model now lives.

The fix is to swap in the standard Fragment calls, getActivity() and startActivity(intent), and not add helper wrappers. That keeps the listener in line with FavouritesFragment. The lines before the intent is built still need a look, to check what guard they apply before getActivity() is used. A test should confirm that a tap launches ChannelsActivity with the same category under "paramItem".